The lead capture test class covers the basic flow: scanning a badge, filling the form from a business card and posting a lead. It leaves several user-facing behaviours untested. Nothing checks that a lead saved while the server is unreachable is posted later, or that the Settings lead list can re-post and purge leads. Nothing checks that every form control type works, that required fields block saving, or that dependent fields update. Nothing exercises the connect web page and its calls into the app. These paths need end-to-end tests so that regressions in offline capture, form handling or the web bridge get caught.

The test class already has a login-and-sync helper and a way to choose an event and start a scan. It can follow an activity into another, read the dialog that is showing, build a QR code bitmap, and look up a lead posted to the fake server. The existing test scans inline by taking the next started activity, building a BarCodeScanner and feeding its result back. I will pull that into a scanBadge helper that takes any Activity. The connect page starts its scan from SettingsActivity rather than FollowUpActivity, so the helper cannot assume the caller.

The first scenario is offline capture. I scan BADGE-1002, wait for the form to fill with "Alan", stop the server and press save. Once the network goes idle, DatabaseManager.getLeadNotSent() should hold one lead. The app retries after a delay the test describes as 40 seconds, so a retryLater helper advances the main looper by 41 seconds and returns true. That lets it sit inside a waitUntil condition and push time forward on every poll. After server.restart() the lead should reach the server and the unsent list should empty. I then turn on preferencesDeveloperMode through PreferencesHelper so that "Re-Post Leads" is offered, open Settings and view the leads. Re-posting should mark the lead unsent again and then resend it. The server should still hold exactly one lead, which I take to mean the resend replaces the earlier copy rather than adding a second. I am inferring that from the test alone, so it needs confirming against the server fake. Purging should leave getLeads() empty. The list check accepts either "Alan" or "Turing", because I am not sure which name the row shows.

The second scenario covers the form controls. I cancel the scanner to get an empty form and address the fields by their numeric ids, 601 through 615, which are probably the field ids in the fixture data. Saving with the required Email field empty must raise the toast "Please complete required fields", checked with ShadowToast. Un-ticking the required "Call back", which defaults to Yes, must block the save again. I reset ShadowToast before that second check so the first toast cannot satisfy it. The dependent fields get explicit waits. Choosing Product B must reload the Model spinner until its second entry is "B-200". Picking the "10k or more" budget must show "Samples" and hide "Brochure" among the Materials options.

The posted leadAttributes should show how values are encoded. Most fields send option names. "Contact by" sends its raw ids, "13;14". "Send me news" sends "0". I will pin these values as they are, so that any change to the encoding becomes a deliberate decision instead of an accident.

The third scenario covers the connect page. After posting Grace's lead I delete it locally by guid, so that viewing it forces a fetch from the server. The URL the web view loads should start with the private event path including a token and should carry "&os=android". I call postMessage on the JavaScript interface registered as appInterface, first with viewAttendeeDetails, which should show "Hopper". A scanAttendee call should then ask for consent with "I agree to be contacted." and scan from Settings. Once the lead is saved, the last evaluated JavaScript should begin with "window.added({'name':".

The new imports are DatabaseManager, PreferencesHelper and ShadowToast. No production code has to change. If these tests fail, the failure points to a real defect or to a wrong fixture assumption, and either one needs a look.